When a main menu entry in the JSON response has no "items" field, parsing fails. That entry, and possibly the categories around it, get dropped as if the whole menu were malformed. A main menu without items should simply contribute no categories, and the rest of the menu should still parse.

Inside the loop over main menu objects, the code reads the id via optJSONObject("id").optString("$id"), then the image, then calls getJSONArray("items"). getJSONArray throws when the key is absent. The existing comment says this is meant to have the same effect as a missing id, which probably means the surrounding catch abandons the menu and leaves categories unset. Yet the very next line already checks categoryArray2 for null and for a length above zero, so the code plainly expects "items" to be optional. The throw makes that guard pointless for a missing key.

The fix is to switch to optJSONArray("items"), which returns null, and let the existing null/empty guard skip the inner loop. I also replace the comment. The missing-id behaviour stays as it is, since optJSONObject("id") returning null still fails on the dereference. Tests should cover three cases: a main menu without "items" adds nothing and does not abort parsing; an empty array adds nothing; a populated array still adds one category per element with the menu's id and image.